The channel store's ordering and deletion methods still name their school parameters orgId and orgSign, and the class comment speaks of orgSign. These are really the school id and the school's name, and the app also has a separate org id. That makes the calls easy to misread or to wire up wrong. The names should say what the values are, matching the school-based naming used at the callers.

In RssChannelDao, saveOrder and deleteChannel take an int orgId and a String orgSign. orgId is what gets passed into args together with userId to fill KEY. The class comment already says the rows are keyed by the school id alone, so orgId here is the school id. Callers such as the one in HomeFragment also read these values from SchoolPrefs.getSchoolId and getSchoolName. The trouble is that HomeFragment also has a real orgId from SchoolPrefs.getOrgId, which it passes to schoolService.load. Someone reading saveOrder's signature could easily pass that one instead. So I am renaming the parameters to schoolId and schoolName, which also matches exists(uuid, schoolId, userId) in the same class, and updating the comment to match.

I am keeping behaviour exactly as it is. The name argument stays in both signatures even though neither body uses it. Dropping it would mean reworking callers and is a separate decision. The where clause and the transaction handling stay untouched. Since only parameter names change, callers compile unchanged. I am still renaming the locals at the HomeFragment call site so the school id can't be confused with the org id there. No test needs new behaviour, but an existing saveOrder/deleteChannel round trip keyed by school id and user should still pass.